The rate-us screen starts an endlessly repeating bounce animation after a delay, and nothing stops it when the fragment's view goes away. Leaving the screen can leave a pending callback or an infinite animator still running against views that are no longer shown. This wastes work and risks touching a dead view. The animation should stop cleanly when the view is torn down.

Right now onViewCreated posts a Runnable on a fresh anonymous Handler. When the delay ends, it starts a YoYo BounceIn with repeat(-1). Neither the Handler nor the animator is kept anywhere, so onDestroyView has nothing to cancel. If the user leaves before the delay fires, the Runnable still runs later against a detached view. If they leave after it fires, the infinite animator keeps going and keeps the view and fragment alive. YoYo.playOn returns void, so the caller has no way to get the animator back. I'm changing it to return the ObjectAnimator it starts.

In the fragment I'll keep the Handler in a final field and store the returned animator. In onDestroyView I call removeCallbacksAndMessages(null) to drop any pending start. I cancel the animator if it exists and null it out before calling super. I'm holding on to the animator instead of calling clearAnimation on the view, because ObjectAnimator isn't a view animation. Other callers of playOn that ignore the return value should still compile, but that still needs a check. A test should destroy the view both before and after the delay and confirm that no animator keeps running.